The sign-in parcel classes, SignInCredential among them, are hard to read and maintain. Their parcel annotations, nullness markers, precondition checks, equality helpers and parcel-writing calls use short names like `o0`, `q0`, `wo.d.c`, `uo.z.l`, `uo.x.b` and `wo.c.Y`. These say nothing about what they do. Anyone reviewing field ids, nullability or the write order has to look up each helper first. I want these classes to use the standard, self-describing annotations and helpers. The parcel format, the field ids and the existing behaviour must stay exactly the same.

SignInCredential is a parcelable value class with nine fields, ids 1 to 9. Only the id is required. The constructor passes it through `com.valsafen.android.internal.uo.z.l`, and the field comment says it is "never empty", so that call is an emptiness check. The other eight values are stored as given. `equals` compares all nine fields pairwise with `uo.x.b`, and `hashCode` hashes the same nine with `uo.x.c`. `writeToParcel` opens an object header with `wo.c.a`. It writes the strings with `wo.c.Y` and the `Uri` and public key credential with `wo.c.S`, then closes the header with `wo.c.b`. The class annotation, field annotations, constructor marker and parameter annotations are `wo.d.a`, `wo.d.c`, `wo.d.b` and `wo.d.e`. Nullness is marked with `o0` and `q0`.

The problem is readability, not behaviour. None of these names says what it does. A reader has to work out from context that `q0` means nullable, that `wo.d.c(id = 5, ...)` declares a parcel field, and that `Y` writes a string while `S` writes a parcelable. That makes it easy to miss a mismatch between a field's id, its getter and the slot it is written to. So I map each helper to its named equivalent. The two nullness markers become the androidx `NonNull` and `Nullable`. The safe-parcel annotations become `SafeParcelable.Class`, `Field`, `Constructor` and `Param`, and the base class becomes `AbstractSafeParcelable`. The checks and equality helpers become `Preconditions.checkNotEmpty`, `Objects.equal` and `Objects.hashCode`. The writer calls become `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader`.

I keep the call shapes intact rather than restructuring anything. I could switch `equals` to `java.util.Objects` or drop the explicit write calls, but the class comments stress that the creator reads ids 1 to 9 and that those ids must not change. So a mechanical, one-for-one rename is the least risky route. I use fully qualified names for the safe-parcel and helper types, which keeps the new imports limited to the two annotation imports and makes each mapping obvious. `RichInfoCreator` stays the creator. The field type `com.valsafen.android.internal.op.w` for the public key credential also stays. Its name is unclear too, but renaming a type is a wider change than this one.

The edge cases are all about preserving semantics. The id check must still reject null and empty strings, so it has to be `checkNotEmpty` and not `checkNotNull`. Every write keeps `false` for the write-null flag, so null optional fields are still omitted from the parcel the same way. The `Uri` at id 5 and the credential at id 9 must use `writeParcelable` with `flags` passed through, and the seven strings use `writeString`. The order and ids in `writeToParcel` do not change.

The same rename applies to the sibling classes in `com.valsafen.android.internal.parcel`. In SignInPassword, `uo.z.s` becomes `checkNotNull` with its message, and `uo.z.m` becomes `checkNotEmpty` with its message, keeping the trim between them. In SavePasswordRequest, `uo.z.r` becomes `checkNotNull`. GetSignInIntentRequest gets the same treatment. Other parcel classes in the package probably use these helpers too and still need a look. The creator classes that read these parcels likely reference the same helpers and should be checked for consistency.

A test should pin down that a fully populated SignInCredential survives a parcel round trip and compares equal, with an equal hash code. It should also cover one with only the id set, so nulls round-trip as nulls. A null or empty id must still throw. For SignInPassword, whitespace around the id is trimmed, an all-space id is rejected, and the password keeps its spaces.